On the recorded-broadcast screen, the face-verification recording prompt appears only once for the whole screen. After the learner confirms it for one video, later videos never ask again, so their begTime checkpoints go unverified. Every video with a non-zero begTime should prompt once when playback reaches that second. Confirming the prompt should also behave reliably: the recording surface should be raised, list taps blocked, and the recording countdown should run only when recording has actually started.

Right now `startVideo` starts as false and becomes true when the verification dialog is confirmed. Nothing resets it, so the check in the position callback is skipped for every video after the first. I'll reset `startVideo` to false in the video-setup path, probably `recordPlay`, right after `startTime` and `duration` are taken from the current video. That way each video starts unverified. I'll also change the field's comment and the inline comment so they say the flag blocks repeats per video, not per screen. The fragment variant gets the same reset.

In the confirm handler, `startVideo` and `canTouch` are set only after `start()` and after the runnable is posted. If `start()` throws, the flags stay unset and the prompt can fire again on the same second. I'll set both flags before `start()`. I'll also post the counting runnable only when the `start` field is true. I assume `start()` sets that field once recording is actually running, but I still need to check. Without recording, the runnable would count seconds and try to stop a recording that never began.

The confirm handler calls `mSurfaceview.setElevation(200)`, but `mSurfaceview` may not be assigned yet. To be safe, I'll look it up in `surfaceCreated`, next to `mSurfaceHolder`. A test should check three things. Two consecutive videos with non-zero begTime each show the prompt exactly once. A begTime of 0 never prompts. A failed `start()` posts no runnable and does not prompt again.